Speech recognition sends wrong results to Unity. When a recognition comes back in several segments, Unity gets only the first piece of text instead of all of it. The reported length is wrong: a 4.2-second utterance is reported as 4 instead of 5, and it is off again when listening ended before stop() was called. The saved AMR file can also be cut short. Unity should get the full text, the speech length in seconds rounded up and capped at 15, and a complete AMR file.

In stop(), _speech_time is turned from a start timestamp into elapsed time whenever recognition is initialized, whether or not listening is still going on. According to how onEndOfSpeech is meant to work, it has already done that conversion once listening ends. If stop() arrives after that, the code subtracts an elapsed duration from nanoTime and gets nonsense. I will do the conversion only inside the isListening() branch, so each path converts exactly once. The length is then computed as _speech_time / 1000000000l, which is long division. It truncates before Math.ceil sees the value, so 4.2 s becomes 4. Dividing by a double lets ceil give 5. The cap of 15 stays as it is.

The result assembly puts each segment into _speech_result_map keyed by "sn". It then calls iterator.next() once and appends only that entry, so later segments are dropped. I will loop over every key instead. This relies on the map's iteration order matching segment order, which is probably why a sorted or insertion-ordered map is used there. That still needs a check.

In encodePCM2AMR, the copy loop ends when read returns anything other than a positive number. The encoder input stream can return 0 while it has no output ready yet. Stopping on 0 truncates the file. The loop should continue until -1, the real end of stream. The risk is a stream that keeps returning 0 forever, so the encoder stream has to reach -1 at some point. The test shadow's encoder also needs to do nothing on empty input and be found by codec name. A test should check the full "text|seconds" string, for example "你好世界|5" after about 4.2 s of speech, the AMR size as header plus whole frames, the 10-second case, and the sync path returning text only.